The booking tests press the booking and pay buttons by firing their click listeners directly. A click fires even if the button is hidden, disabled, covered or scrolled out of reach, so a test can pass on a screen where no real user could press it. The booking tests should only press these buttons the way a user would, and fail if the button can't actually be pressed. This should cover ordering, paying, settling an open order and the door-service booking. That matters because these buttons start orders and payments.

Nearly every booking path in this test class ends the same way. It looks up booking_button, or booking_button1 on the pay and door screens, and calls performClick on it. It then clicks okBtn on the latest dialog and checks which activity starts next. performClick only runs the attached OnClickListener. It does not care whether the view is visible, enabled, or laid out where a finger could reach it. So the checks on W_PaySuccessActivity, W_PayFailActivity, PhoneLoginActivity and W_AddCarsActivity prove the listener does the right thing. They do not prove that a user on that screen can trigger it.

Other test classes are moving to a shared tap helper on the AppTest base, alongside a reach helper and visibility checks. I want the booking tests to use the same helper, so there is one rule across the suite for what "the user pressed this" means. What tap checks exactly still needs a look in AppTest. It probably asserts that the view is shown, enabled and reachable before clicking. That is the check these buttons are missing.

I could add assertions for isShown and isEnabled before each performClick. That would scatter the same three checks over about a dozen call sites and drift from the other classes. I could also drive real touch events through the window. That is heavier than the rest of the suite uses, and it would still need the same reachability logic. Swapping each direct click on the main action button for tap keeps each test readable and keeps the rule in one place.

I'm limiting this to the primary action buttons. The dialog okBtn clicks stay as they are, and so do the booking_time_rel1 row and the dialog's OK. The dialog views live in a separate window, and it is unclear whether the helper handles that. Those can be looked at separately. The RadioButton setChecked calls also stay. They set state rather than simulate a press.

The edge cases I care about are the validation paths. In bookingAsksForALoginACarAndAPaymentChannel, the last press expects the toast "请选择支付方式". On the door screen, the first press expects "请选择预约时间". In both, the button must still be tappable even though the form is incomplete. If the activity disabled the button until the form was valid, tap would now fail those tests, and that would be a real finding rather than a test bug. The pay screens are W_Booking_PayActivity and W_Booking_Pay_MoreSerViceActivity, and the more-services screen has a ListView above the button. If the button sits below a scroll area, the helper has to be able to reach it. I'll check whether tap scrolls into view or only asserts, and adjust the layout expectation if the button is genuinely off-screen.

Nothing outside the tests should need to change unless tap turns up a button a user really can't press. If that happens, the fix belongs in the layout or activity, not in the test. What the tests should pin down after this is simple. Each booking and settle flow, whether card, wallet-free order, wechat or zhifubao, single or multiple services, or door service, must be able to press its button from the state the screen is actually in. The same next-activity, order-table and card-balance assertions must still hold afterwards.